The calculator's coroutine actions, including the one that resets the cursor and clears the status text, return the unit value through an unclear helper, x4.j_2.a. They should use Kotlin's standard Unit across the codebase so the code reads clearly and matches what Kotlin callers expect.

CursorResetAction extends C4.i and implements J4.p_2. Its g method builds a fresh instance through f and runs it immediately by calling k with the value x4.j_2.a. At the end, k clears binding.statusText and returns that same x4.j_2.a. The name says nothing about what the value is. It is plainly acting as the no-result marker that Kotlin coroutine bodies return, and kotlin.Unit.INSTANCE is the standard way to express that. I am importing kotlin.Unit and using Unit.INSTANCE in both places: the argument passed to k in g, and the return at the end of k. The cursor and status-text logic stays exactly as it is.

A partial switch would leave some actions returning the old object and others returning Unit.INSTANCE. Any caller that checks for Unit by identity would then get inconsistent results, so every sibling action has to change together. That covers ClearResultAction, ErrorMessageAction, DisplayTextUpdate, HistorySaveAction, ViewRefreshCoroutine, ApplyInputCoroutine, ReportLoadErrorCoroutine, HideFilterAction and CalculatorCallbacks. Where a local variable is typed as x4.j_2, its type becomes Unit. I still need to check whether anything else compares against x4.j_2.a. A test should confirm that g returns Unit.INSTANCE and that statusText ends up empty.